The home screen's group-buy cell isn't covered by any test. Tapping it should open today's group buys (TodayTeamBuyActivity), and tapping its "today's picks" label should open the special-offers page (TeHuiActivity). Without a test, a broken listener or a swapped target could ship unnoticed, so the mall group-buy tests should check both taps starting from the real MainActivity.

The group-buy tests currently start inside the mall screens. They click list items and check that MalmGroupDetailActivity is launched next, but nothing checks how a user gets into group buying from the home page. I want a test that builds MainActivity with Robolectric, clicks the view with id tg_rl, and asserts through the existing next() helper that the next started activity is TodayTeamBuyActivity. Then it clicks jrjh_tv and asserts TeHuiActivity. Going through real clicks, not building the Intent by hand, is the point. The Mall1AddressTest region helper is being moved the same way, so it now clicks baa_suozaiq_ll and answers whatever intent that click started.

Some things still need a look. MainActivity must reach setup() under Robolectric without crashing, since it probably hosts fragments or makes network calls. Both ids have to be present in the inflated home layout. The second click comes after the first launch, so next(main) must return the newest intent and not the one from the first click.